The article parser reads its markup through a small in-house reader class. We want it to use the standard kXML2 pull parser so that markup reading relies on a maintained, widely used library instead of our own code. The parsed output must not change. The same documents should fill the same parallel arrays, with headings in the same slots. The sections it recognises (snippets, sports, arts, worldofluxury, interviews, melange, features, activities) and the heading count should also stay as they are.

Right now the parser builds a MarkupReader over an InputStreamReader and calls load and prepare. It then calls begin with event type 2 and null namespace and name. After that it walks events with nextEventType, currentEventType and currentName. The outer loop dispatches on section names. Each section branch has its own inner loop that runs until event type 1, the end of the document. On each start element named heading it bumps headingCount and the slot index i.

The kXML2 parser implements the XmlPullParser interface, and its calls line up closely with ours. setInput takes the reader and nextTag moves to the first tag. require checks that we are on a start element, next advances, and getEventType and getName read the current state. XmlPullParser defines START_TAG as 2 and END_DOCUMENT as 1, so the numeric literals and the comment about them still hold. I am keeping the literals rather than switching to the named constants. That keeps this a one-for-one call swap, and a reviewer can check each line against its old form.

I considered rewriting the eight near-identical section loops into one helper while I'm in here. I'm not doing that in this pass. The loops have uneven behaviour, such as the snippets loop running to the end of the document and the sports branch printing the name on every event. Folding them together would change output as well as the library. Any change to that control flow belongs in its own reviewed piece of work. This pass only swaps the parser.

Some edge cases matter. getName returns null on text events. In most branches _node is only compared inside the start-element check, so that is fine. The sports branch prints _node on every event, so it will now print "null" for text and similar events. That is only log noise, but I should confirm the old reader did not behave differently there. nextTag throws if the first non-whitespace content is not a tag. require throws if that tag is not a start element. Both raise XmlPullParserException, and nextTag and next can raise IOException. I need to check that the surrounding try around this block catches those, or widen it. The reader is still built without an explicit charset, and I'm leaving that unchanged.

Other pieces need attention too. The heading branches probably read child text through other MarkupReader methods, such as a text accessor. Each of those needs its XmlPullParser equivalent, likely nextText or getText, and I have to check the event the parser sits on afterwards. The import for KXmlParser goes in. The kXML2 library has to be on the build path and in the packaged output. I also need to look at whether anything else still uses MarkupReader before it can be removed.

A test should run a sample document with headings spread across several sections through the parser. It should check that headingCount and every array slot match what the current reader produces, in document order. It should also cover a document with leading whitespace or an XML declaration before the root, which nextTag must skip. A document whose root is malformed should surface an exception and not silently produce empty arrays.